Several injection methods on ActivityComponent have names that have nothing to do with what they inject. An OptionsFormFieldView goes through injectContactViewModel, a BankInfoFragment through injectBitmapHelper, and a CardPaymentFragment through injectTransactionRepository. One doc comment also names a presenter type that is no longer what AppModule provides. This makes the component hard to read and easy to misuse. Each method name and comment should say what it actually injects.

ActivityComponent already has doc comments that say what several methods really inject. For example, "Injects a BankInfoFragment, paired with BankInfoPresenter". But three method names contradict their comments: injectContactViewModel, injectBitmapHelper and injectTransactionRepository. I will rename them to injectOptionsFormFieldView, injectBankInfoFragment and injectCardPaymentFragment. That matches the target type and the comment above each one. It also matches the injectXxx(target) pattern of other methods such as injectDialPadActivity. The AmountInputView comment says it receives an AmountInputPresenter. AppModule now imports PaymentPresenter under the alias AmountInputPresenter, so I will change the comment to name PaymentPresenter.

Renaming the method is enough for Dagger, because it generates members-injection from the parameter type, not the name. Every call site still has to change, though. These are probably in BankInfoFragment, CardPaymentFragment and OptionsFormFieldView, and I still need to search the project for them. The parameter names (contactsFragment, fileUtils, fragmentCreateTransactionStep1) are also misleading. I leave them alone for now because they have no effect on callers. I also leave injectProfileFragment and injectUserSessionHelper as they are, since those names are not part of this task. For tests, a compile of the Dagger graph plus a check that each fragment or view still gets its presenter injected should be enough.